ContactRecommendAdapter's row code refers to its layout, the action button's text colors, and its labels by raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers break if the resource table shifts. These references should become named R constants, matching the other friend-related adapters, with behavior unchanged.

Right now getView inflates the row with a bare integer. The state switch also colors and labels the button with literal integers. State 0 enables the button, gives it one color and the add-friend text, and attaches ContactRecommendAdapter$1. States 3 and 1 disable it with a different color, and state 3 also sets the "invited" text. The behavior is fine. The problem is that the IDs are opaque and tied to one build of the generated resource table. The sibling adapters (NewsfeedAdapter$RecFriendAdapter, its $4 listener, AddFriendAdapter) are getting the same treatment. They map 2131296339 to R.color.friend_action_button_text and 2131296349 to R.color.friend_action_button_done_text, so I'll use those same names here.

The layout maps to R.layout.v5_0_1_contact_getfriends_listitem. The strings map to R.string.contact_getfriends_addfriend_btn and R.string.contact_getfriends_invited. I won't change the switch logic or introduce any helper. Each literal swaps one-for-one so the cases behave exactly as before. R is already referenced for R.id.image and R.id.tv_label, so probably no import is needed. A check should confirm that each state still yields the same enabled flag, color and text, and that the inflated row still has the expected views.